The constructor of ContractLiveOrdersLogic gives its parameters names that do not match what each position carries into LiveOrdersLogic. For example, a long is called mdDataFlags and an int is called oiDataFlags. This misleads anyone who builds a contract-scoped live orders view. The names should describe what each argument really is, and behaviour must stay exactly as it is.

Today the ContractLiveOrdersLogic constructor takes a table model, actions, a ConidEx and nine more values. It passes those nine to super in the same order, and then it stores m_conidEx. Most of the names on those nine are wrong for their positions. The long is called mdDataFlags, the List is orderStatusFilter, the int is oiDataFlags, and the two Strings are symbolFilter and side. The boolean is splitOrders and the Boolean is showCompleted. A caller who reads these names could fill in the wrong values.

I will keep the types, their order and the order of the super call, and rename only the parameters. They probably follow the superclass's own names: oiDataFlags, mdDataFlags, sortingType, orderAction, serverIdPrefix, subscribeMktData, liveOrderStatusFilterFlagType, includeOcaGroupItems and orderListResultLimit. I still need to confirm these against LiveOrdersLogic. I will not reorder the arguments, because callers pass them by position and reordering would change what each one means. I will make the same kind of naming cleanup in the related interfaces, such as the submitWarnings signatures and the account update methods. Nothing should change at runtime. A test could check that each constructor argument arrives in the matching superclass field, and that conidEx is stored.